The BrowserList enum builds its list of browser names with a private static helper called setBrowserList, which reads like a setter although it only builds and returns a new list. Its loop variable is also named in a confusing way. The naming should say what the code does, so readers are not misled.

BrowserList holds a static browserList field that is set from a private helper. The helper creates an ArrayList, loops over values(), adds each constant's getBrowserName(), and returns the list. The Javadoc on the field names the helper as well: it says the enum constants are built before this static field, and that the returned list is shared and mutable. The name setBrowserList suggests a setter with a side effect, but the method assigns nothing; the field initializer does that. The loop variable "list" is also wrong, because each item is one browser constant.

I rename the helper to createBrowserList, change the field initializer and the Javadoc to match, and rename the loop variable to "browser". The helper is private, so no callers outside the enum are affected. Behaviour stays the same: same order, same shared mutable list, and the same initialization order relative to the constants. There is nothing new for a test to check. Any existing test of the list's contents should still pass.